The Apollo adapter classes don't build consistently. They reach for Kotlin list and null-check helpers through names that are unclear or don't resolve, such as `EmptyLists.listOf` here. Each adapter should call the standard Kotlin runtime helpers with explicit imports, so the module compiles and reads clearly.

`CompanyAdapter5` builds its `FIELD_NAMES` list in a static block by calling `EmptyLists.listOf`. The file doesn't import `EmptyLists` and its origin is unclear, so the call probably doesn't resolve. The intended helper is almost certainly Kotlin's `CollectionsKt.listOf`. The sibling adapters have the same problem under different spellings: `EmptyLists.listOf`, `CollectionsKt__CollectionsKt.listOf`, and the short `CollectionsKt.r` and `Intrinsics.k`/`Intrinsics.h` calls. I'll move all the list calls to one form, `CollectionsKt.listOf`, and the null checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` explicitly. I'm not adding a local helper because that would just be another nonstandard name.

The literal names and their order must stay the same. These lists drive the index-based field selection, so a reorder would swap fields without any error. This class doesn't use `Intrinsics` yet, but importing it keeps every adapter the same. A test should deserialize a full company payload and check that each field ends up in its right slot.